The asset layer offers several names for the same thing: a text-reading wrapper next to `loadString`, game parameters next to game arguments, and separate accessors for animations, spine assets, text values and the default font. The entity factory that builds scene entities from layout data still calls these duplicates. We want to drop the redundant wrappers so there is one accessor per kind of asset, and the factory has to keep building exactly the same entities afterwards. Nothing about placement, coordinate lookup from data files, or the text fallback should change.

The factory builds an entity for each asset-info record. For x and y it accepts a literal number or a reference of the form "file/index". For a reference, it fills in placeholders from the game's parameters, splits on "/", and only when there are exactly two parts does it read the file through `readText`. It then turns tabs and line separators into commas and picks the entry at that index, or "" when the index is past the end. After that it builds a spine entity, frame animation, button, list or text entity, using several asset accessors that each duplicate a canonical one.

The wrappers are going away. `readText` in the story asset base class only forwards to `loadString`, and `getTexture`, `loadImage` and `getBasePath` are leaving with it. Any caller still using them stops compiling. So the factory has to switch to the canonical calls: `loadString` for the coordinate files, `getArguments` for placeholder values, `getAnimation` instead of `getFrameSequence`, `getSpine` instead of `getSpineAnimation`, `getValue` for the fallback text, and `getDefaultFontConfig` for its font. The asset class already resolves values with `getArguments`, so placeholder substitution here will match what the rest of the loading code sees. I still need to confirm that `getSpine`, `getValue` and `getDefaultFontConfig` return the same objects the old accessors did.

The ANIMATION branch reads frames through `animation.c()`. The name is unclear, but the BUTTON and LIST branches assign the same accessor's result to `Animation<TextureRegion>` and call `getKeyFrames()`. So `c()` is probably just the key-frame array. I'll use `getKeyFrames()` in all three branches so they read alike and nothing depends on an opaque method. I could keep a few deprecated aliases on the asset class instead, but that keeps the duplication we are trying to remove, and only a handful of call sites need updating.

Behaviour must stay the same, edge cases included. A reference that doesn't split into exactly two parts leaves an empty string, which fails the later float parse. An index at or past the split length also gives "". The line-separator replacement still uses `System.lineSeparator()`, so files with other line endings keep splitting the way they do now. Animations with no frames still create no entity, because the anchor is computed from frame 0 and the length check comes first. Spine entities still take raw x and y. The text fallback in the catch block still ignores anchor types and calls `setPosition(x, y)` directly.

Other code needs the same sweep. One scene world already moves from `getTextureRegion`/`getBasePath` to `loadTextureRegion`/`getGameFolder`, and other callers of the removed wrappers probably exist elsewhere. The compiler will list them once the wrappers are gone. I'll rely on that instead of searching by hand.

A test should pin down coordinate resolution. Given a game folder holding a tab-and-newline file, "name/2" should resolve to the third comma-separated entry. An out-of-range index should lead to the parse failure, and a three-part reference likewise. A placeholder in the reference should be substituted from the game arguments. An ANIMATION or BUTTON record whose sequence has no frames should produce no entity. A text record whose primary construction throws should fall back to the value text with the default font config at the raw position.